When the organization type list asks for work teams before companies, as in [1,0], the org list returns only companies and silently drops the work teams. Both orderings should return companies together with work teams, so results do not depend on the order the caller sends.

Right now the loop over organizationTypeList handles type 0 by assigning getQueryForCompanyList(searchText, filter) to query outright. Type 1 appends to whatever query already holds. So [0,1] builds companies UNION ALL work teams, but with [1,0] the work-team part is built first and then overwritten by the company query. The existing comment even records this order dependence. The company query starts with a WITH clause, so it cannot just be appended after a UNION ALL like the work-team part. That rules out the symmetric "append for both" approach.

My fix is to have type 0 put the company query at the front and keep any existing text after " UNION ALL ". With an empty query it is just the company query, so [0] and [0,1] behave as before. I'll update the comment to match. Tests should check that [0,1] and [1,0] give the same combined rows. They should also check that [0] and [1] alone still work. A repeated 0 would now stack company queries, each starting with a WITH clause, which is probably invalid SQL. It's worth checking whether callers can send duplicates.